In the score player, the voice button should let a musician say the "next" command and have the score cursor move forward by exactly one measure. Today saying it does not reliably move the cursor to the following measure. A spoken "next" at measure 1 should land on measure 2, not stay put and not skip further. This matters because players have their hands on the instrument and rely on voice to step through a score. Closing the player screen should also stop its speech recogniser, so no listening thread outlives the screen.

Right now the player test covers loading the score page into the WebView, the play button and the page-next button, checking the load by the last loaded URL and each button by the last JavaScript evaluated on the page. Nothing checks what a spoken command does to the cursor. The voice path starts at the `ic_voice` button, which probably needs the RECORD_AUDIO permission, and reports recognised words from the speech SDK's `ASREngine`. The wanted behaviour for the "next" command is to step exactly one measure, and that is what I need to make hold.

The page owns the cursor, not the activity, so the activity cannot just add one to a value it keeps. The sound approach is to ask the page through `evaluateJavascript` with `getCursorPosition`, parse `measureIndex` from the JSON in the callback, and then send `setMeasureAndNoteIndex` with the next measure. The page's measure numbers are 1-based and the reported index is 0-based, so from index 0 the call should name measure "2". I prefer asking the page over tracking the position in the activity because touch, playback and page buttons all move the cursor too, and a local copy would drift.

Several edge cases need care. The recogniser probably calls back off the main thread, and WebView calls have to run on the main thread, so results must be posted there. One utterance must cause a single step, even if the engine reports more than one result or the callback fires again, because a repeated step is exactly the skipping I want to avoid. The handler should look up the `webView` field each time it runs instead of keeping a reference from `onCreate`. At the last measure, stepping should probably do nothing rather than go past the end, though I still need to check what score.js does there. When the screen is paused, stopped or destroyed, the recogniser has to be released so its thread ends.

Other parts probably need work too. The speech engine needs a way to return a chosen phrase in tests. The test drives this through `ASREngine.WORDS_PROPERTY` set to the `music_control_command_next_track` string. The activity's lifecycle methods must tear down the recogniser. I also need to confirm that the command string matches what the activity compares against.

For the test, I keep the `ActivityController` so the test can run pause, stop and destroy at the end. I swap in a WebView subclass that mimics score.js: it answers `getCursorPosition` from an int cursor and moves that cursor when it sees `setMeasureAndNoteIndex`. After I grant the permission and click the voice button, the test idles the main looper in 100 ms steps with short sleeps, up to 50 rounds, until the cursor moves. It then asserts the cursor is exactly 1, so measure 2, which fails both if nothing happens and if the step is made twice. The finally block clears the system property and destroys the activity, so the recogniser's thread does not leak into later tests.